The home screen, meaning HomeFragment's pages under its bottom navigation bar, has no activity of its own. It only appears when a test attaches the fragment to a bare Activity by hand, so users cannot open it directly. I want a real activity that shows it and that the app can launch. The start-up check should also capture every launcher screen, not just the first one it resolves.

Right now HomeFragmentTest builds a plain Activity and commits HomeFragment into android.R.id.content with commitNow. That proves the fragment works but not that any screen in the app hosts it. I'll add an activity that extends our app Activity and adds HomeFragment in onCreate only when savedInstanceState is null, so a recreated activity keeps the restored fragment and doesn't stack a second one. A plain commit is fine there. The test idles the main looper after setup before it looks up layout_home_view_pager, so pending transactions have run by the time it reads the pager. The activity still needs a manifest entry, probably as a MAIN/LAUNCHER. That is why StartApp has to loop over queryIntentActivities instead of taking the single resolveActivity result. Each screenshot then gets a file name built from the activity's simple class name, so the images don't overwrite each other.

The test should build this activity instead of assembling the screen itself. It should also exercise back navigation more closely to how a user does it. From page 2, back returns to page 0. Tapping the item with id 4 (the "Me" page) through performClick, rather than setSelectedItemId, moves the pager to 4 and selects that item. Back then returns to 0, and the activity is not finishing.